When the order screen is recreated after being killed in the background, it forgets the order it already created if it was first opened with intent extras, which is the normal path. The order id should survive recreation either way. Separately, when fetching the balance fails, the loading spinner should not stay on screen behind the "获取订单失败" dialog.

In onCreate, GetOrderActivity checks intent extras first. Only when there are no extras does it fall into the savedInstanceState branch, and only that branch restores order_id. A recreated activity normally keeps its launching intent, so the extras branch wins. Price, crs_id and teacher fields come back from the intent, but order_id stays null even though it was saved. I'll keep the intent-first rule for the fields the intent carries. Inside the extras branch, when savedInstanceState is non-null, I'll also read order_id from it. A fresh launch has no saved state, so order_id stays unset there. I'll also update the header comment so it no longer says only the no-extras path restores order_id.

In the message handler, the failure branch shows the title dialog without calling ShowProgressBar.removeDiolog(). The progress dialog therefore probably stays up, so I'll dismiss it first. A test should recreate the activity with extras and a saved order_id and check that the id is kept. It should also check that the spinner is gone when the balance result is a failure.